Checking a motor's torque box on the Setup tab is supposed to reverse that motor, but today it has no effect: each motor always turns the same way for a given joystick position. Users need the box to flip the direction so that a motor mounted the other way round can still be driven correctly.

In the control class, motor0Vorzeichen and motor1Vorzeichen hold "+" or "-", but nothing ever reads them, and the doc comment says as much. The joystick listeners compute velocity as 327 * y, with a fixed * -1 for motor0 only. So whatever sign is stored, motor0 gets -32700 at y = 100 and motor1 gets 32700. The sign strings are probably filled from the torque checkboxes on the Velledex side, under its "get the direction" step, and that still needs a look. The fix is to multiply each velocity by -1 when its sign is "-". I do this inside positionReached, not once when the listener is registered, because the field is read at callback time. A later press of Set with different boxes then takes effect without adding more listeners. Motor0's fixed inversion stays in place, and a "-" on motor0 makes it positive. Negating keeps the magnitude at most 32700, so the short cast stays in range.

I update the doc comment to match. A test should check both boxes, move both joysticks to y = -20, and expect D0 at -6540 and D1 at 6540. With the boxes cleared, y = 50 should give -16350 and 16350. While I'm in this area, the motor lookup for connection 1, motor1 getting jSlider2's PWM value, and ButtonReset_1 also need fixing.